When I confirm closing the POS from the reports screen, in either of the two close flows, and settlement fails, the exception is rethrown unchecked instead of being shown. The failure should be reported in an alert, the way other errors are.

Both confirmation dialogs in ReportsFragment call closePos inside a try block and wrap any exception in a RuntimeException. In the first flow, the one that asks to close both, printZReport runs before closePos. So if settlement fails, the Z report has already gone out, the exception escapes the click handler, dialog.dismiss() is never reached, and the user gets no message. The fix is to catch the exception and call Util.showSimpleAlert with the GeneralError string and e.getMessage(), in both dialogs. After that, dismiss still runs.

I'm keeping the rest of the structure as it is. In the first flow the Z report is still printed before closePos, and its comment will now say that the failure is shown. One thing to watch is that e.getMessage() can be null. What that does depends on how showSimpleAlert handles a null message, which still needs checking. A test should make closePos fail and assert that an alert with the error's message is shown instead of the handler crashing.